Tapping a USSD code in the Beeline "useful codes" screen does nothing when the app lacks the phone-call permission. The user gets no prompt and no message, so the feature looks broken. The tap should instead ask for the permission so dialing can work afterwards.

In BeUseful, the click handler builds an ACTION_CALL intent with "tel:" plus the code and an encoded "#". It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. A fresh install never has CALL_PHONE granted at runtime, so the dial never happens and the user is never told why. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch before returning. I use request code 1234, the same code the sibling fragments and the adapter are getting. I'm not adding a result callback that re-dials. The user confirms again after granting, which matches how the other screens behave, and the comment should say so.

requestPermissions needs an Activity, so I cast view.getContext() to Activity and import android.app.Activity. This assumes the view's context really is the hosting activity. That is probably true for a fragment's inflated views, but a ContextWrapper around the activity would break the cast, so I should check how the view is inflated. A test should confirm two things: without the permission, the request is issued and no call starts; with it granted, the call starts as before.